Creating or editing a timetable should work as one guided flow: timetable info, then class times, then classes, then a preview where the timetable is saved. Backing out should step back one page, and on the first page it should warn about unsaved changes. Class colour, class-time and home-screen clicks must keep working with the reworked view models and login flow.

ClickHandler routes item clicks to three screens. For a VIP colour it starts login through AhzyLoginActivity.LoginDialogHelper.launchLogin with an `action` argument. In ClassScheduleAddClassTimeFragment it reads the timetable from `viewModel.classScheduleEntity`. In HomeFragment it only selects a class when `!viewModel.isEditMode`. The wizard rework renames these members across the project: the add view model now exposes `classSchedule`, the class-info view model uses `selectedClassInfo`, and launchLogin takes `successCallback`. This file will not compile until it follows those names.

So I am updating the three call sites rather than adding compatibility aliases, which would keep two names for the same state. The home check is the delicate one. I am replacing `isEditMode` with `hasClassSchedule`, and I still need to look at HomeFragment's view model to confirm that `!hasClassSchedule` gives the same gating of `selectedClass` as before and is not inverted. The class-time branch still uses `!!` on `classSchedule.value`, so the wizard must set the schedule before that page opens. Robolectric tests should cover opening the wizard, stepping back and forth, and tapping classes on each page.